The location helper still runs on its own side set of utilities: a separate key-value store, a separate log publisher, a permission runner, and a scope built on an unclear dispatcher reference. The rest of the library uses none of these. I want it to use the library's shared store, debug logger and permission APIs, plus a standard coroutine dispatcher. A location request should also try for a fresh fix first. Only when no fresh fix arrives in time, or the permissions are missing, should it fall back to the last known or stored coordinate. The non-prompting lookup must never ask the user for permissions.

Today `EasyLocation` depends on pieces that the rest of the module has moved away from. It keeps a `KeyValueStore` opened through `KeyValueStores.open`, logs through `LogPublisher.publishLog` and `LogPublisher.assertTrue`, and wraps its lookups in `PermissionRunner.withPermissions` and `PermissionRunner.ifGranted`. Its `scope` is built on `kotlinx.coroutines.O_2.b`, and what that refers to is unclear. Anyone reading this file has to learn a second vocabulary. `OneShotLocationListener` writes through the same old helpers, and `ProcessStarter` uses the same kind of unclear dispatcher reference, so those need moving at the same time.

The behavioural problem is in `getLocation` and `tryGetLocation`. With `preferLastKnown` set, both return `getLastLocation` immediately whenever a GPS fix exists, however old it is. Only if that is null do they wait up to `timeoutMillis` in `withTimeoutOrNull` for `requestLocation`. So a caller who wants "a location, preferably current" gets a stale one whenever one exists. The stored "coordinate" entry is never used as a fallback. Without the permissions the whole call yields nothing. What I want is the reverse order: ask for the permissions, wait for a fresh fix, and only on timeout or missing permissions fall back to the last known fix or the stored coordinate. With `preferLastKnown` false, a timeout should still give null.

I considered keeping the lambdas inline and swapping the calls one by one. But the same body, fresh fix with fallback, would then be written twice, once for the prompting path and once for the check-only path. The cache write would also be duplicated between `getLastLocation` and the listener. So I'll move each body into a named top-level block: `getLocationBlock`, `tryGetLocationBlock` and `cachedLocationBlock`. The shared write becomes `saveCoordinateBlock(appContext, coordinate)`, which both `getLastLocation` and `OneShotLocationListener` launch on `EasyLocation.scope`. The entry points then just choose the gate. `getLocation` uses `context.requestPermissions`, which prompts. `tryGetLocation` and `getCachedLocation` use `checkPermissions`, which only checks what is already granted. The generic gates probably return `Any?`, so each result is cast back with `as LocationCoordinate?`. `readCachedCoordinate` gets the same cast on `EasyStore.read`.

The store becomes an `EasyStore(context.applicationContext, "location")`, still built lazily inside `synchronized(this)` so concurrent callers open it once. Keeping the application context matters because the store is held in a static field. The scope moves to `Dispatchers.Default`. The write is a short coroutine, and DataStore probably does its own file I/O off the caller. Logging switches to `DebugLogger.log`, `DebugLogger.assertTrue` and `DebugLogger.exception`, with the same tags and messages. In `EasyPermission`, `easyRequestPermissions` is being renamed to `requestPermissions`. I still need to look at how that lines up with the `context.requestPermissions` call here, and at every remaining caller of the old name.

There are several edge cases. A cast to `LocationCoordinate?` must tolerate null, because every gate can yield nothing. The resume in the listener must still skip a continuation already cancelled by the timeout, and keep catching what `resume` throws. When permissions are denied, the fallback should only read data the app already has, and it must not start a location request. A corrupt "location" store should read as empty rather than throw. The `EasyStore` corruption handler already aims at that, but I should confirm it holds for `read`.

Tests should pin down the following. With `preferLastKnown` true and no fresh fix before `timeoutMillis`, the stored or last known coordinate comes back. With a fresh fix available, it wins over a stale last known one. With `preferLastKnown` false and a timeout, the result is null. `tryGetLocation` and `getCachedLocation` never trigger a permission prompt. A coordinate saved from `getLastLocation` or from the listener is later returned by `readCachedCoordinate` under the "coordinate" key. Repeated `getStore` calls return the same instance.